Subclasses of PagingAdapter cannot react when a new paged list arrives, and callers have no plain getItem(position) the way they do with PagedListAdapter. This makes moving code from PagedListAdapter to PagingAdapter awkward. The adapter should offer both, matching PagedListAdapter's behaviour.

PagingAdapter wraps a differ, an AsyncPagedListDiffer built from a config, and reaches items through getItem2. It has no hook that fires when the differ swaps in a new list. Code written against PagedListAdapter expects an overridable onCurrentListChanged and a getItem. I could have each subclass register its own listener on the differ. A single open onCurrentListChanged, wired once in init through differ.addPagedListListener, is simpler and mirrors the shape callers already know. The init block has to come after the differ property so that differ is set when the listener is added. The listener passes the current list on, which may be null.

getItem can just delegate to getItem2 and return a nullable T, because placeholders give null. Callers elsewhere still need a look to move them to these names. A test should check that submitting a list calls the override with the new list, and that getItem matches getItem2.